The scripted-chance setup code no longer matches the JSON object class it reads from. That class has been reworked, and the key-presence check and the integer getter it used to offer under their old names are gone, so the setup code stops building. The scripted-chance readers should work against the JSON class as it is now, with no change in behaviour. That means the same defaults, the same rule that some overrides apply only when their key is present, and the same always-overwritten control flags. Otherwise scripted chances and the tutorial training that depends on them cannot run.

The scripted-chance class reads three groups of settings from a JSON object. The first is the ball's controller, looked up by team side and selection number. The second is the camera overrides: desired offset and forced focus player. The third is the match-control overrides: tap-on-player, manual kick, tap-on-spot, drag-to-point and the disable flags. It does this through p_Contains, p_GetInt2, p_GetBool and p_GetFloat2 on t_jsonObj. The reworked c_JsonObject now offers contains and getInt2. It keeps p_GetBool and p_GetFloat2 under their old names. Every call to p_Contains or p_GetInt2 here therefore has nothing to bind to, and that is the whole cause of the breakage.

The fix is a rename at each call site. p_Contains becomes contains, and p_GetInt2 becomes getInt2. I leave p_GetBool and p_GetFloat2 alone because those names still exist. Another option would be to put forwarding methods with the old names back on the JSON class. I'd rather not: it keeps two spellings of the same operation alive. Matching the class as it now stands keeps this file consistent with it.

Behaviour has to survive the rename exactly, and the comments in this file spell out what matters. With both keys absent, the controller lookup must still resolve to selno 0 of the team returned for false. The desired offset, forced focus, tap-on-spot and drag-to-point overrides stay inside their presence checks. When their key is missing, whatever an earlier script set persists. A missing y key still defaults to 0. The tap-on-player and manual-kick flags and the disable flags are still written every time. Missing keys give -1 or false, which clears leftovers from a previous script. The new getInt2 returns the default when the key is absent and otherwise converts the stored value with intValue. For ordinary integer values that probably matches what the old getter did.

One edge case deserves a note. In the new class, a key that is present but holds null yields JsonNull rather than the default. So getInt2 on such a key gives whatever JsonNull's intValue produces, not the caller's default. I don't know whether scripts ever write explicit nulls for these keys. That is worth a look, but it is not something this rename changes in the calling code.

Other callers of the old JSON method names probably exist outside this class, since the JSON class change is shared. Each of them needs the same rename, and I should search the project for remaining uses of p_Contains and p_GetInt2 on JSON objects. This file's references to other types, such as c_TMatchTeam, c_MatchEngine, c_TMatchControl, c_TMyPoint and c_TMatchPlayer, already use the prefixed names, so nothing else here needs touching.

A test should pin down the defaults and the persistence rules rather than the method names. An empty object should give selno 0 on the false-side team. It should set m_force_taponplayer to -1 and m_force_manualkick to false, and it should leave m_pdesiredOffet and m_force_taponspot untouched from a prior value. An object with desiredoffsetx but no desiredoffsety should produce a point with y 0. An object with force_focusonplayer should look up that player id.